In the directory-bucket shell test, the delete batch size of 2 is set only after earlier shell commands have already run. The file system instance they created is probably reused, so the recursive remove likely uses the default batch size. The test should genuinely exercise small-batch, deepest-first deletion.

Right now directoryBucketMovesAndRemovesTrees runs -mkdir, -put and -mv against tos://hns before it sets fs.tos.delete.batch-size to 2 on env.conf. FileSystem.get caches instances by scheme and bucket. The shell probably goes through it, so those earlier commands have likely already built and cached the hns file system from the configuration as it stood then. The later conf.set then probably never reaches the -rm. That means the comment about batches of 2 describes nothing the test actually checks.

I could disable caching for the tos scheme, or close all file systems just before -rm. But the plainest fix is to set the batch size right after creating the bucket, before the first shell call, so every command uses it. The mv may now also run with that setting, which is harmless. I'll cut the comment down to the deepest-first rule. The test still has to show that tos://hns/a survives as a directory and that tos://hns/b no longer exists.